In the energy-budget snow computation classes, the method that checks a subbasin's gage setup is called getTimeSeriesCount, yet it returns a count of problems found and reports each one. The method that writes the parameter block is called writeSnowHeader. These names mislead anyone reading or overriding the code. Each method should be named for what it does, matching the other snow and evapotranspiration methods, while keeping its behaviour.

In EnergyBudgetSnow, getTimeSeriesCount starts from the superclass's count and then checks gages such as the air temperature gage, adding each problem to the total and to the display list. A gage's own validate count is added in full. It counts nothing about time series, so I am renaming it validateState. The comment in startRun, which relies on that check having confirmed that the gages and their elevations and heights are set, must use the new name too. writeSnowHeader calls the parent first, stops on a nonzero status, and then writes this class's part of the report. That is report writing, so writeReport fits, and it matches the name the gridded snow methods are moving to.

I prefer renaming the whole chain to adding new methods that forward to the old ones, because forwarders would leave the misleading names in place. EnergyBudgetSnow2 overrides both methods and needs the same rename. SnowComputation probably declares them, and every caller still needs a look. The @Override annotations will turn any missed level into a compile error. Tests should confirm that the problem count and the report text stay exactly as they were.